The report model's list and map accessors (data sources, page setups, sections, styles, selection lists, shallow copies) now hand back properly typed results, yet ReportUtil and the shape-sizing actions still cast them by hand. The casts add unchecked-cast noise and leave imports used only by the casts. Callers should use the typed results directly, with behavior unchanged.

In ReportUtil, getNextDataSourceName, getNextPageSetupName, getNextSectionName and getNextStyleName each walk a model collection and cast it to List<DataSource>, List<PageSetup>, List<Section> or Collection<Style>. The only reason for those casts was that the accessors once returned raw types. Since the model is being generified, report.getDataSourceList(), getPageSetupList(), getSectionList() and getStyleMap().values() can be iterated directly, and the List and Collection imports become unused. I'm deliberately leaving the raw Set names = new HashSet() alone. It isn't tied to the accessors, and tightening it is a separate cleanup. The name-probing logic in getName and the "Section " loop stays exactly as it is.

The same pattern shows up elsewhere. The SizeToWidest, SizeToShortest and SizeToTallest actions cast m_CPSelection.m_Selection to List<RawModelElement>, and PageSetupPage casts shallowCopy() to PageSetup. All of these drop their casts the same way. This compiles only if every accessor really declares its element type, so I should confirm that in the model classes and AbstractShapeAction's selection field. A test should pin down unchanged naming. On an empty report each method should return suffix 1, and it should skip over existing names that have gaps.